In the public-helper chat's input bar, holding the talk button and speaking sends nothing. The friend chat and the public account chat should get the same voice input. Speech recognized while the button is held should reach this conversation as a text message, as typing would.

Today PublicHeplerChatInputFragment reads mGroupId and mGroupType from the activity intent in onCreateView. It binds the views with ButterKnife and hands mVoiceInputBtn to ChatInputPanels, which only switches it in for the text field. The talk button now uses the system speech recognizer and sends the first result through PublicAccountChatInputFragment.sendText. It can only do that if it knows the group id and type, and nothing gives them to it here. So I call mVoiceInputBtn.setConversation(mGroupId, mGroupType) right after binding, where the field is valid, as FriendChatInputFragment does.

I could have the button read the ids from the activity intent itself. The public account fragment passes a fixed PUBLIC_GROUP_TYPE rather than an intent value, though, so an explicit setter keeps each fragment in charge of its own conversation. If the ids are never set, sendText probably fails and the button shows the retry toast. A test should hold the button, feed a recognizer result, and check that the text arrives in this group.